The RL filter calculator fragment works, but its code is hard to read. The value that selects the solve mode is called a "bitmask", though it is just the mode's ordinal. The first input is called "input0", though it holds the frequency. The view binding is called "layout", and the factory's new instance is just "f". Anyone checking the formulas or changing the cases has to work out what each name means. I want clear names that match what the values are, and the same naming as the RC filter fragments. Behaviour must not change.

Right now, resetCalculation and rebuildFields both read `UnboxedEnum.ordinal(mode)` into a variable called `bitmask` and switch on it. The value is an ordinal that picks a case, such as 5 or the default. No bits are ever tested, so the name misleads anyone reading the switch. In resetCalculation, the inductance case (5) and the resistance default both read `getInputValue(0)` into `input0`. The comments give the formulas as L = R/(2πf) and R = 2πfL, so that value is the frequency. In the factory, the fragment is `f`. That is confusing in a file where f also means frequency in the comments.

My fix is to rename only. `bitmask` becomes `modeIndex`, `input0` becomes `frequency`, `layout` becomes `binding` (it holds the result of `getBinding()`), and `f` becomes `fragment`. The sibling RC fragments get the same renames for the binding and the mode index, so the three calculators read alike. I could also fold the `rebuildFields` declaration into its assignment, or put `getInputValue(1)` into a named local. I am leaving both alone. The goal is clearer names, not reshaping the code, and a smaller edit is easier to check against the formulas. The case numbers and the link between field order and input index, which the comments warn about, stay exactly as they are.

No edge cases change, because every expression keeps its operands and order. The constant 6.283185307179586 stays. The format precisions stay: 6 for inductance and 3 for resistance. Multiplication is still the only operation in the resistance branch. Any zero or odd input behaves as it did before. Still to check: whatever sits between case 5 and the default, and any other code that reads these locals by name. Since they are all locals, probably nothing outside the methods depends on them.

A test should pin down that the results stay the same. The comments give examples: R = 100 and f = 1000 should give L of about 0.0159, and f = 1000 and L = 0.01 should give R of about 62.83. Checking that `newInstance` still attaches the bundle as arguments would cover the factory rename.